Several composables open their layout node by calling `materializeModifier` from `androidx.compose.ui` directly on the composer, and that import is repeated across many files. All of these call sites should go through one project-owned entry point, so that any change to how modifiers are materialized against the composer is made in one place and the node-opening sequences keep behaving exactly as they do now.

Right now each node-opening block does the same sequence. It reads the composite key hash and `currentCompositionLocalMap`, then turns a `Modifier` into its materialized form with `composerImpl.materializeModifier(...)`, then takes `NodeSetters.constructor` and starts a reusable node. In this file there are three such sites inside `SwitchLambda`, and the same pattern appears in several other files. Every one of them imports the extension from `androidx.compose.ui`, so the dependency is spread across many files. Changing how materialization is done would mean editing every site.

My plan is to send every site through a single static-style `ModifierMaterializer.materialize(composer, modifier)` and drop the `androidx.compose.ui.materializeModifier` import from each file. I prefer this to a project-local extension with the same name, because a same-named extension would make call sites ambiguous about which one they resolve to. Argument order and return value stay as they are, so local names like `modifier` and `elements` keep their meaning. One edge case: in `ActionInvoker` one site passes a plain `Composer` rather than a `ComposerImpl`. The helper's parameter type needs a check to see that both kinds of caller compile. The files not covered here probably need the same edit. A test should confirm that `materialize` returns the same result as the old extension for an empty modifier and for a chained one.